The recharge model method `submitRecharge` has a misleading name. It only calls the HTTP `getRechargePayInfo` endpoint to fetch payment info for a recharge sid, and submits nothing. Readers of the presenter's step-by-step flow are misled by this. The name should say what the method does, and the comments and callers should match.

In RechargePresenter, `payResultCallback.onResult` receives the sid produced by `rechargeByAmount` along with the amount type. It passes both to `getModel().submitRecharge(...)`, whose result goes to `rechargeCallback` and then on to `startRecharge`. Inside RechargeApi, `submitRecharge` just wraps `http.getRechargePayInfo(activity, sid, type, ...)`. The recharge itself is created earlier by `http.recharge`, so this step retrieves pay info and the current name suggests a second submission. I'm renaming the model method to `getRechargePayInfo`, which mirrors the HTTP call it wraps. I'm keeping the signature and behaviour unchanged rather than merging it into `rechargeByAmount`, because the presenter deliberately chains the two steps through callbacks.

The rename touches the method in RechargeApi, the comment there about the sid, the presenter's class Javadoc, and the call in `payResultCallback`. Other callers of `submitRecharge` elsewhere in the project still need a search so compilation doesn't break. There's no behavioural change, so a test only needs to confirm that the sid and amount type reach the pay-info request unchanged.